Two local names in the store screen fragment are hard to read. The product list that gets a store placeholder prepended is called `mgProducts`, which says nothing. The store fetched for the cart is called `storecart`, which reads like a cart rather than a store. Rename both so the code says what they hold, with no change in behavior.

When products arrive, the fragment copies them into a new list, inserts a `Product(store = it)` placeholder at position 0 and submits that list to `productAdapter`. The name `mgProducts` hides this. "mg" is probably short for "merged", so I spell it out as `mergedProducts`. In the go-to-cart click handler, `getStoreById(cart.storeId)` hands back a store that is passed to `EcomPaymentActivity.start` before the activity finishes. Naming that value `storecart` suggests a cart object. `cartStore` says it is the store the cart belongs to.

Both names are local: a list inside the observer and a lambda parameter. Renaming them touches nothing outside their blocks and needs no changes in other files. I am not changing the loading toggle, the placeholder insertion or the store lookup in this pass. This is only about naming. The existing behavior should hold: the submitted list still starts with the store placeholder, and the payment screen still gets the store found by `cart.storeId`. That is what any test around these paths should keep checking.